Opening a guide link that names an entry the catalog does not have shows nothing: no "This link cannot be opened." message and no close, unlike a link missing a part. Lookups that match nothing should reach their callers, so such links can report the problem.

Today `SimpleDataRequest`'s listener `manage` calls `onResult` only when the result is non-null. A query with no match therefore gives no callback at all. The code handling a guide link probably waits on such a query, so an unknown entry leaves it stuck instead of showing the dialog. I am fixing this at the base, so `onResult` gets the result even when it is null. One alternative is a separate "not found" callback, but that would touch every listener's interface. Passing null keeps the single method and lets each caller decide what an empty result means.

The catch is that every `SimpleDataRequest.Listener` now has to tolerate null. In `LanguageManager`, `onResult` assigns `mLanguageUsed` and reads `result.code`, which would now throw. It should return early and keep the current language, for example while the bundled data is not in yet. Its comment about null never arriving also needs rewording. The other listeners still need a look. The test should open both the link missing a part and a link to an unknown entry, check each shows "This link cannot be opened.", and check it finishes after OK.